The shared UI helpers in UiComponentsKt are called by inconsistent names. Some are lower-case (backButton, actionButton, sectionTitle, qrCode), and several names mean the same thing (focusModifier, requestFocusIf, focusHighlight). This makes callers hard to read and to keep in step. The playlist row screen should call these composables by one consistent, PascalCase set of names, matching the other screens that use them.

This playlist row composable calls four lower-case helpers. backButton draws the back control, actionButton draws the like/unlike toggle, and sectionTitle draws a heading. The like button's modifier comes from focusModifier(base, titleState is null, textStyle). Elsewhere in the project the same helpers are being unified. Labels go through SectionLabel, buttons through ActionButton and BackButton, and QR images through QrCode. Conditional focus goes through focusRequesterIf, which replaces focusModifier, requestFocusIf and focusHighlight. For this file I am renaming the calls to match. The argument lists stay exactly as they are, including the flag values 0, 2 and the condition that titleState holds null. That way behaviour shouldn't shift: focus is still requested only while the title is null.

The risk is that the merged names don't take the same parameters as the old helpers. This matters most for focusRequesterIf, which callers elsewhere pass a boolean and a d0.o_2 focus requester, while here the third argument is this.textStyle. I need to check that field's type against the new signature, because it is probably mis-named. Any leftover caller of the old names will fail to compile, so the build itself catches misses. A UI test should confirm that the like button takes focus only while the title is null, and that the back button and section label still render.